The app's network helper reaches several backend endpoints (the POS action, upload-account lookup, the item-manage H5 version info and the DMS actions), each with a host fixed in the code. There is no way to point the app at another backend, such as a local or staging server, without editing and rebuilding. Running the app or its tests against a local backend should only require setting the system property `shopapp.server` to that server's base address. When the property is unset, every request should go to the same addresses as today.

Today `HttpUtil` keeps complete URLs, host and port included, in `URL_STRING`, `UploadBaseUrl` and `ItemManageH5VersionUrl`, and it passes them straight to the async `client`. The DMS request builds its URL inline from a fixed literal plus `requestActionName`, and `getAbsoluteUrl` appends relative paths to `URL_STRING`. The hosts differ between endpoints, though the upload-account lookup and DMS share one. Redirecting traffic therefore means touching four separate places, and nothing reads the target from outside the code.

I want one override, not a configurable constant per endpoint. A test or local setup wants a single backend to answer everything, so the natural form is one `serverBase` value. It is read from a system property at class load and is a public static field, so tests can also assign it directly. A small private `url(...)` helper takes a fixed address and, if `serverBase` is set, swaps the scheme, host and port for `serverBase` while keeping the path and query. It finds the first '/' after the "http://" prefix. That works because every fixed address here is plain http and carries a path. An https address or one with no path would break this, so any address added later has to follow the same shape. `serverBase` should have no trailing slash, or the path will start with a doubled slash. For DMS I only wrap the constant prefix and then append the action name, so the query keeps its form.

All call sites go through `url(...)`: the post, both gets, the DMS builder and `getAbsoluteUrl`. The log lines still print the raw `URL_STRING` and `UploadBaseUrl`, so with an override set they show the default address and not the one actually called. That is probably acceptable for now, but it is worth a look. Whatever else in the project builds URLs from these hosts still needs checking for the same wrapping.

A test should fix three things. With `serverBase` null, every address comes out unchanged. With it set, the host and port are replaced and the path and query survive intact, including the DMS `Action=/` prefix followed by the action name. A relative path passed through `getAbsoluteUrl` lands under the new base.